The readFrom deserializers call JceInputStream through single-letter method names such as a(...) and b(...). That makes each read hard to follow and hard to check. I want these readers expressed through descriptive stream method names, with every field still read from the same tag and the same optional flag.

In OnLiveStartEventReq, readFrom fills each field from the stream with overloads of a(...). The numeric fields lRoomId, iStartTime, lUid, lLiveId, iLiveType and iSubType pass their current value, tags 0 to 3, 5 and 6, and false. sNodeIp uses the two-argument a(4, false), which passes no current value. From the call site alone you can't tell which overload runs, so I'm moving to read(...) for the value-carrying reads and readString(...) for the string read that has no default. The same rename runs through the sibling structs: OnLiveHeartEventReq, OnLiveEndEventReq and GetRoomMcInfoRsp, where b(...) becomes read(...). In the Parcelable variant the byte-array a(bytes) becomes wrap(bytes).

Tags, argument order and the optional flag stay exactly as they are. This is a naming change, not a change in behaviour. JceInputStream still needs a look to confirm it provides these names with the same overload resolution, especially readString versus read(String, ...). A round-trip test should write each struct and read it back, checking that every field matches. It should also cover a stream with tag 4 missing and check what sNodeIp receives.